The seat layout setup in TableController is hard to follow and easy to break. It reads the seat width and height into locals `w` and `h` and never uses them. It then positions seats with hard-coded sizes of 140×200 and 260×140, so the layout can drift from the real seat sizes without anyone noticing. The positions are named `position` through `position5`, and the own-seat class is called `PlayerSeat2`; neither name says what it means. I want the setup to read clearly and take its sizes from the seat classes themselves. The on-screen layout must not change.

Today the constructor loads `PlayerSeat.defaultSeatWidth`/`defaultSeatHeight` into `w` and `h` and then ignores them. It builds `new Size(140, 200)` for the four side seats. It then overwrites `w` and `h` with `PlayerSeat2.width`/`height`, which again go unused, and builds `new Size(260, 140)` for the bottom-centre seat. The corner positions come from `getLeftTopPoint`, `getLeftBottomPoint`, `getRightBottomPoint`, `getRightTopPoint` and `getBottomCenterPoint`. Side seats are then nudged 30 toward the centre and 100 off the top or bottom edge, and the centre seat is moved up by 80. So the sizes that drive positioning are literals copied from the seat classes, and the dead locals suggest someone meant to use the constants.

I'll build the `Size` objects straight from `PlayerSeat.defaultSeatWidth`/`defaultSeatHeight` and from the own-seat class's `width`/`height`, and drop the unused locals. I'm choosing this over keeping the literals and deleting the locals, because the literals are exactly what lets the layout and the seat drift apart. For the own seat, its static `width`/`height` are already 260 and 140, matching the literal. I'll also make its constructor pass those fields to `super` rather than repeating 260, 140, which is what the "must match" comment asks for. I still need to confirm that `PlayerSeat.defaultSeatWidth`/`defaultSeatHeight` are 140 and 200; if they differ, the side seats would move. Those fields are also non-final statics, so anything that reassigns them would now affect layout. That needs a check.

The variables become `leftTopPoint`, `leftBottomPoint`, `bottomCenterPoint`, `rightBottomPoint` and `rightTopPoint`. `PlayerSeat2` becomes `MyPlayerSeat`. The rename ripples outward. RoomScene imports it, and PlayerHandPanel's `setSee` uses an `instanceof` check to skip the see badge for the own seat. That check has to keep pointing at the same class, or the own seat would start getting badges. I'll tidy the same pattern of vague names nearby: `p1`, `p2` and `rightGird` in ChatBubble, VersusDialog and HallScene, and the redundant `(float)` casts in PlayerHandPanel. Other class renames in HallScene and RoomScene, such as the alert dialog and the room click listeners, must keep every reference compiling.

A test should pin the computed seat positions for all five seats at a known scene size and show them identical before and after. It should also confirm that `setSee` still returns early for the bottom-centre seat and still applies to side seats.